The beer characteristics card binds its ABV, IBU and OG labels to view IDs named abvTitle, ibuTitle and ogTitle. The layout now uses the IDs abv, ibu and og for those views, so binding fails. The card must bind to the current IDs so it can show these values again.

BeerCharacteristicsView uses Butter Knife's @InjectView on abvTitle, ibuTitle and ogTitle with R.id.abvTitle, R.id.ibuTitle and R.id.ogTitle. The layout probably names those views abv, ibu and og now, so the old IDs no longer match. Each lookup goes through findRequiredView, which fails hard when a view is missing instead of returning null. The fix points each annotation at R.id.abv, R.id.ibu and R.id.og. The Java field names stay the same, so whatever code reads these fields needs no change. The same rename has to go into the ViewInjector companion class. That class pairs each field with an ID, and the two files must agree or binding will still fail. The error-message strings keep using the field names.

I am leaving srmTitle bound to R.id.srmTitle. That one only works if the layout kept the old name, which I still need to check. The other bindings, such as cardView and ogValue, keep their IDs. A useful test inflates the card and checks that all four title fields are non-null and are the views with the expected IDs.